The broadcast-address check in CogNamer inspects the instance's stored address and ignores the address it is given, so any address passed in can be misjudged. The check should judge the address it receives. Separately, the fully qualified logger type on getLogger/setLogger clutters the API.

Right now isBroadcastAddress(InetAddress address) reads mAddress.getAddress() and ignores its parameter. It loops over the bytes looking for 0xFF, so the answer depends on whatever mAddress holds, not on the address under test. If a caller checks a different address, such as one coming from an interface, the result can be wrong. The fix is to read from the parameter. I could instead drop the parameter and keep using mAddress, but the signature clearly means to test the address it is handed, and callers probably pass different values. I still need to look at the call sites to be sure.

The getLogger/setLogger signatures spell out com.solvilio.dataman.sdk.Logger in full. I want the short name Logger instead. Before making that change, I need to check that Logger is imported or in the same package, and that no other Logger type clashes with it.

A test should give the check an address with a 0xFF byte while mAddress has none, and the reverse, and confirm the result follows the argument.